In LHJsonTools, the helper that creates the LH storage folder uses unclear local names, App5 and App5Folder, that say nothing about what they hold. Rename them to describe the LH folder so the method is easier to read and maintain. Keep its behavior exactly the same.

createLHFolder takes the app's external files directory. If that directory is null, it falls back to an internal one. It then builds a path from that directory plus the "/LH" suffix, creates the folder with mkdirs if it does not exist, and returns the path string. The suffix is held in a local called App5 and the File in App5Folder. Both names are unclear and do not match the method's purpose, so a reader has to work out that they mean the LH folder.

I will rename them to lhFolderName and lhFolder, which follows Java's lower-camel-case convention for locals. I will not extract the suffix into a class constant, because this is a readability change confined to the method. Both variables are locals, so nothing else needs updating. The string value, the exists/mkdirs check and the returned path stay the same. Existing behavior is unchanged, so no new test is needed. A check that the returned path still ends in "/LH" would confirm that.